The MP3 player screen has several bugs. The detail request sends the detail type as the "fun" parameter, so the server gets the wrong value. The previous and next buttons can crash when the music service is not bound yet. The play/pause icon always shows "playing" even after the user pauses. These should be fixed so the screen behaves reliably.

When the detail data is loaded, "fun" is filled from ximaMp3.getDetailType(), which is the same value already sent as "detailType". That is clearly a copy-paste slip. It should come from getFun(), which probably returns a number, so I append "" to turn it into a string. In the previous-button handler, the first branch checks that musicService is non-null and at index 0. Any other case, including musicService being null, falls into the else branch, which calls playPre() on it and throws a NullPointerException. I change the else into an else-if that checks musicService is non-null. The next button has no check at all, so I return early there when the service is null.

The play/pause click already toggles musicService between play and pause. But it then always calls playPauseIv.play(), so the icon never shows the paused state. I flip the icon based on its own isPlaying() state, the way the service is toggled. A test should show that tapping twice returns the icon to its first state, that previous and next do nothing before the service binds, and that the request carries the real fun value.